When composing a comment or status with a picked photo, tapping the small preview does nothing, so people can't check the picture properly before posting. Tapping it should open the photo full size, with the text typed so far as its caption.

Today the preview from the `image_select` layout, in both `CommentActivity` and `PostStatusActivity`, has no click listener. The full-size viewer, `FullImageView`, takes an "imageUrl" extra that it reads as a file path. The picked photo is only known by `imageUri`, a content URI, so it has to be copied into the cache under `tempFileName` before the viewer can open it. I'll put that copy and the launch in the `ImageSelectActivity` base class, so both screens share it and only pass their own caption text: `commentInput` in one, the `comment_text` field in the other. If the copy fails, I return without opening anything.

The listener is attached only when the layout is first inflated. That is fine, because it reads the current `imageUri` when tapped. While here, I'll switch the existing comment-photo click from `setClassName` with a string to `FullImageActivity.class`, so the compiler checks the target. The test should tap the preview after the rotation steps. It should then assert that the next started activity is `FullImageView` and that its "imageUrl" extra points to a real file.